The video player fragment's engine events do not reach the screen or the host. While a video loads, fails or starts playing, the loading animation, the no-network view, the play button and the cover are never switched. Pages that host the player, such as the drama feed and the home preview, set a reporter on it and never hear about buffering, pauses, errors or the video ending. The engine listener also no longer matches the fragment's field and view names. The engine's events should drive the player's views again and reach whatever reporter the host has set.

Right now the fragment registers an inline anonymous callback built on PlayerEngineListener. Almost every override only returns when the fragment is not added. The only real work is resetting the seek bar on completion and scaling the buffered percent into the bar's secondary progress. Meanwhile PlayerEngineListener is a final Java class that takes the fragment and already holds the real state handling. When loading ends it hides and pauses the loading animation. On an error state it clears isNetworkAvailable and shows the error layout. On pause it shows the pause icon. When playing starts it stores the duration, hides the overlays and may post a PlayProgressTask. None of that runs, because the fragment never hands itself to the listener.

The listener is also out of step with the fragment. It reads fragment.playerCallback, but the fragment's field is errorCallback, and the hosts assign errorReporter. It uses binding views named loadingAnimation, errorLayout and pauseIcon, where the layout has lottieView, noNetView and playButton. It reads isResumed as a field instead of calling Fragment's isResumed(). It also writes videoPlayerFragment.loadState, which the fragment does not declare.

My fix is to keep the logic in PlayerEngineListener and point it at the fragment's real names. I could instead grow the inline Kotlin callback, but that would duplicate the Java class and keep two diverging copies of the state handling. So I will register PlayerEngineListener(this) directly and delete the anonymous object. On the fragment I will rename errorCallback to errorReporter and mark it @JvmField. I will do the same for videoEngine, showBottomBar and isNetworkAvailable, since the Java side reads them as plain fields. I will also add a @JvmField loadState Int that holds the duration in ms once playback starts. In the listener I will call isResumed() and read MyApplication.shouldPausePlayback without the companion access. That static access probably needs a @JvmStatic or @JvmField on the companion, which I still need to check.

I am keeping the listener's mapping of engine events to PlayerCallback2 methods as it is, even though the names do not line up. Completion goes to onPrepared, load state 1 goes to onBuffering, pause goes to onPause, playing goes to onComplete, and errors go to onStatusChanged. The home preview's AdListener2 relies on exactly this: it treats onPrepared as the end of the video and onComplete as the start of playback. The drama listener probably relies on it too.

Some edge cases stay with the logic that is already there. A null error still reports "code:-1  internalCode:-1". Without an engine, 0 is stored as the duration. When the fragment is not resumed, the engine is only paused if shouldPausePlayback is set, and the views are left alone. Dropping the inline callback also drops its isAdded guards, its seek bar reset on completion and its secondaryProgress update. I need to look at whether PlayerEngineListener covers buffering progress and late callbacks after detach before I treat those as handled. The progress post already checks isAdded().

A few other places need to follow. DramaFeedFragment calls a four-argument newInstance(playId, playPath, cover, startTime) and sets coverHidden, so I will add that factory and have it delegate to newInstanceWithName. The retry button should report "no_net" through errorReporter. Callers of the old playOverIds, MainActivity.isHomeTabSelected and openFullPlayer need to move to their current names. A test should pin down several things. Load state 1 should hide lottieView and call onBuffering. An error state should show noNetView and clear isNetworkAvailable. A pause should show playButton and call onPause. Playing should hide noNetView, lottieView, playButton and coverImage, store the duration in loadState and call onComplete. A null error should produce the -1 string.